The holder for distance/pace/sets rows still exposes its header and cell views under names copied from the weight/reps holder (setNo, weight, reps and their header variants). Code that binds distance or pace data has to write into fields called "weight" or "setNo", which is confusing and invites mix-ups. The fields should be named after the distance, pace and sets columns they really show, with no change to the layout.

Right now the DistancePaceSetsHolder constructor looks up the header row by weightRepsHeader and six TextViews by setNoHeaderL, weightHeaderL, repsHeaderL, setNoL, weightL and repsL. It stores them in fields whose names match those ids. The ids are fine as layout handles, but the field names leak the weight/reps meaning into every caller. I want to rename only the Java fields and leave each findViewById id and cast as it is, so the inflated layout and runtime behaviour stay the same. The first header and cell become the distance title and distance value. The second pair becomes the pace title and pace value. The third pair becomes the sets title and reps value. The sibling holders (RepsWeightHolder, RepsHolder and the other distance holders) get the same tv…Title / tv… convention, so the adapters read the same way across exercise types. Renaming the layout ids as well would also touch XML shared with other holders, so I am not doing that here.

Because the fields are public, every adapter that reads holder.weight, holder.setNo and so on must switch to the new names. Those call sites still need a look, probably in the same adapters that bind the other holders. A compile confirms every reference is updated. A binding test should check that a distance value ends up in the setNoL view and a pace value in the weightL view, so the mapping from field to id does not drift.